The view-binding classes look up child view ids through `R.ViewIds.*`, not the standard Android resource id class `R.id`. This probably leaves the bindings unable to compile, or unable to match the layout ids. Every lookup should resolve through `R.id` so the bindings build and bind correctly.

Each binding's `bind` method runs a labelled `missingId` block. In that block it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The exception afterwards then names that id. The problem is only where the ids come from. They are read from `R.ViewIds`, but Android generates view ids under `R.id`. That probably means the references fail to compile or point at the wrong class. The same wrong prefix shows up in this draft-and-work binding, in the editor and video-trim bindings, and in the sticker fragment binding. It is a consistent rename, not a one-off.

The fix is to swap the prefix to `R.id` and keep the field names unchanged. I will not add an alias class named `ViewIds`. That would hide the mismatch and leave the bindings off the standard resource path. The control flow stays as it is, including the first-missing-view reporting and the `rootView` casts. Other binding classes still need a check for leftover `R.ViewIds` uses. A test should inflate each layout, call `bind`, and confirm it succeeds. It should also check that a layout missing, say, `work_draft_tab` throws an error naming that id.